Renaming a pendrive and titling a tape should clean user text the same way, but the pendrive item has its own copy of the cleaning rules and its own length limit. If one copy changes, the two drift apart. Pendrive names should follow exactly the rules used for tape titles, kept in a single place.

PendriveItem.cleanName currently loops over the characters, drops '§' and ISO control characters, strips the result, and cuts it to MAX_NOME, which is 32. C2STapeRecord.cleanTitle does the same filtering and strip and, per its doc, keeps at most 32 characters. That makes two copies of one rule. MAX_NOME's comment ties it to a packet limit of 64, which says nothing about tape titles. I would rather delegate than keep the duplicate and write a comment asking people to keep them in sync. So cleanName just returns C2STapeRecord.cleanTitle(raw), and cleanTitle goes from package-private to public, because the item lives in another package. MAX_NOME goes away. It probably has no other users, but I still need to search the project before removing it.

Behaviour should stay the same. A null input gives "", "§aX" becomes "aX", surrounding whitespace is stripped, and the result is cut to 32 characters after stripping. A test should check these cases through cleanName. It should also check that cleanName and cleanTitle agree on a name longer than 32 characters. That way a future change to the title limit shows up in pendrive names and is noticed.